The personal info screen has several problems. If the profile fetch returns nothing, the screen can crash instead of simply leaving the form as it is. After the background load finishes, the physician type is not kept, so later logic that depends on it probably sees a stale value. Choosing a Picasa image from the gallery leaves a "please wait" dialog on screen that never closes. Photos taken with the phone rotated 270 degrees show up sideways. The screen should stay up when no data arrives, keep the loaded type, close the dialog, and show every photo upright.

In the fetch callback, when clickOnUpdate is false, the code calls setUiUpdate(response.getType()) without checking response. The AsyncTask's onPostExecute does the same, unconditionally. Whenever the request fails or returns an empty body, response is null and the screen throws. I'm guarding both call sites with a null check rather than having setUiUpdate accept a null type. The failure comes from dereferencing response, and a re-inflated form built with no data is not useful anyway. In onPostExecute I'm also assigning type_physician from the response before re-inflating. That field probably drives other parts of the form or the save path, and right now it isn't refreshed by the load. progressDialog.dismiss() stays outside the guard, so the spinner still closes on failure.

The gallery branch for Picasa paths shows a ProgressDialog, passes it to loadPicasaImageFromGallary, and never dismisses it on this path. I'm dismissing it right after that call. If loadPicasaImageFromGallary turns out to be asynchronous, the dialog may close before the image is ready. That still needs a look, but a dialog that never goes away is worse.

The EXIF switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so ROTATE_270 images fall through unrotated. I'm adding a 270 case that uses the same Utils.RotateBitmap helper, and I'm updating the comment to say all three are corrected. Flipped and transposed EXIF values are still left as decoded.

Tests should cover several cases: a null response leaves the form untouched without an exception, type_physician matches the loaded type, the Picasa dialog is no longer showing afterwards, and a 270-tagged image comes out rotated.